Several Robolectric test classes each begin with the same four-line setup: start the stub server, reset it to its seed, and pick the junior level (初中). When that setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of the starting state.

Right now NewsFlashFragmentTest's setUp calls TestSupport.startServer and Server.reset, then sets Utils.identity to 1 and calls Utils.setIdentity on the RuntimeEnvironment application. NewsCommentsDetailTest, alarmReceiverTest and NewsDetailActivityTest do the same thing almost word for word. alarmReceiverTest has a small variation: it passes its own app field to setIdentity, but that field holds the same RuntimeEnvironment application. I will move the sequence into a public static seedAndLevel on NewsDetailActivityTest. That class's own @Before will call it, and so will the other three. I am not adding a new helper class, and I am not putting this in TestSupport, because the level choice is specific to the news tests and NewsDetailActivityTest already owns that setup.

In this file, setUp collapses to a single call, and the Server and RuntimeEnvironment imports are no longer used. Utils is probably still needed elsewhere here, so I am leaving it alone. The order matters: the server must be started before the reset, and the level must be set before anything reads it. The helper keeps that order. The existing tests should keep passing unchanged, and that is the check.